The search paging step in app.device2.ResumableTask needs a static copy helper on SearchUiState that takes no searchLocationResults and no pageSize. Today the companion only offers a form without searchTabs and pageSize, so that call has nothing to bind to. The helper must keep state's searchLocationResults and pageSize, and leave every other field under the caller's mask as before.

The companion already has one helper in this style. It forwards to the full static copy(state, …, mask) and passes placeholder values for the fields it leaves out: 0 for pageSize and, probably, null for searchTabs. It then ORs in 128 and 8192 so the full copy keeps state's values for those fields. The paging step calls a different shape. It supplies searchTabs but not searchLocationResults, so neither the existing helper nor the full form fits it.

I'll add a second overload in the same style rather than make callers build the full argument list. That keeps the mask meaning identical: bits stay at the full form's positions. In the full list, searchLocationResults sits at bit 5 (32) and pageSize at bit 13 (8192). I pass null and 0 in those slots and force those two bits on, so the placeholders are never read, whatever mask the caller sends. Recharge and home-tab states probably need similar helpers for their own steps.

A test should pin down three things. First, searchLocationResults and pageSize come back from state even with mask 0. Second, a field whose bit is clear takes the passed value. Third, a field whose bit is set keeps state's value.